Comments in the side-slide touch control talk about an "aiming" threshold, but the code sets the jump flag. The game has no aiming, so the wording misleads anyone reading how touch Y drives the jump. The comments should say "jump" instead.

In SideSlidePanel, the slide area sets offsetY from the touch Y when Settings2.INSTANCE.jumpOverSlide is on. Otherwise Y is pinned to 600. A held jump button sets offsetY to 100 and jumpLimit to 500. The comments call the check on offsetY the "aiming" threshold, yet what it controls is whether the player jumps, along with the bar level. The term is simply wrong, and it makes the edge case of viewHeight 600 or more harder to follow. I am only rewording the two comments to say "jump threshold" and "both the jump and the bar level". No behaviour changes.

The same stale word appears in SlidePanel and JumpPanel. Those comments describe the threshold formula and the reset to 600 when nothing is pressed, so they need the same wording fix for consistency. Since the only change is to comments, there is no new behaviour for a test to pin down.